The blood-type screen shows its list, but tapping an entry does nothing. The user can't actually choose a blood type, and the screen that opened the list gets nothing back. Tapping a type should return it to the caller and close the list.

BloodTypeActivity reads the types once in onCreate through BloodTypeDbHelper, wraps them in a BloodTypeAdapter and sets that on the ListView. Nothing listens for clicks, so the screen works only as a display. The helper is being changed so the table fills itself with the standard types when it is empty, which means the list will reliably have rows to tap. Callers probably start this screen for a result. Other pickers in the project, such as AddInsurancecardActivity, hand their value back under "result" with RESULT_OK. I'll follow that same convention.

I'll set an OnItemClickListener on the ListView. It takes the BloodType at the tapped position from the adapter, puts its name into a fresh Intent under "result", calls setResult(RESULT_OK, …) and finishes. I return the name rather than the row id because a caller can show the name directly, and the other pickers return display values too. A test should open the screen, tap one row, and check that the activity is finishing with RESULT_OK and that the chosen type's name is in the result intent. The class comment needs updating to say the tapped item goes back to the caller.